The connect timeout for our HTTP calls is written as a bare 20000 in three places in ApiClient: the GET helper, the POST helper, and the JPEG image upload. Changing it means hunting down every copy, and the copies can drift apart. The timeout should come from one shared, named place in the app, so it is tuned once and read the same way everywhere.

Today doGet, the POST path that serializes the request body, and the image upload each call setConnectTimeout(20000) on their RequestParams. Then they call x.http().getSync or postSync. The value is the same in all three, but nothing ties the copies together. The fix I want is to point all three at a shared constant, AppConstants.LONG_TIMEOUT_MS, in the util2 package, and add the import. I could add a private static field inside ApiClient, but a project-wide constant lets other callers that need a "long" timeout use the same value. I still need to check that LONG_TIMEOUT_MS already exists there and equals 20000. If it does, behaviour stays the same. If it is some other value, this is a real timeout change and has to be judged that way.

Only the connect timeout is in scope here. The headers, setCacheMaxAge(0) and the sync calls stay as they are. No other file needs to change as long as the constant exists. A test could assert that each request path builds RequestParams whose connect timeout equals AppConstants.LONG_TIMEOUT_MS. That would catch a literal creeping back in.